In the default config setup, the loop that turns the location image and logo paths into resource names uses unclear variable names such as `imgs2`, `img1` and `rawresImage`. Next to the clearly named logo variables, it is hard to tell what each one holds. Please rename them so the code reads clearly, with no change in behaviour.

The method reads several string arrays from resources, including `location_images` and `location_logos`. For each index in `linksOrder` it takes the matching image path and logo path. It drops everything up to the last "/" and everything from the last "." onward, and passes the result to the `ConfigItem.Builder` through `setLocationImage` and `setLocationLogo`. The logo side already has descriptive names (`imgLogos`, `imgLogo`, `rawImgLogo`). The image side uses `imgs2`, `img1` and `rawresImage`, which say nothing about content. They read like leftovers, and a reader has to trace them back to `R.array.location_images`. I'll follow the logo pattern: `imgLocations`, `imgLocation`, `rawImgLocation`. Both paths through the loop then read in parallel.

This is purely a rename, so every use inside the method must change together. That covers the debug log, the substring bounds, and the builder call. No logic, bounds or array indexing changes. A path without a dot still throws as the comment describes, and a short array still fails at index i. I'm also leaving the stray `getIntArray` call alone. A test would only need to confirm the builder still gets "shop_a" for a path like "img/shop_a.png".